The delete-confirmation dialogs for articles and audio treat the cancel button as the hard-coded value -1. That silently depends on the AlertView library's internal convention. The check should use the library's own meaning of "cancel" so that only the confirm button deletes, even if that value changes.

Right now onItemClick in the article delete dialog compares buttonPosition against the literal -1 to decide that the user did not press cancel. Only then does it call doDelete(item). The audio fragment has the same check. The literal restates a library convention by hand. If AlertView reports cancel with a different value, cancel would start deleting items. The magic number also hides what it means.

AlertView exposes a CANCELPOSITION constant for this purpose, so I'll compare against AlertView.CANCELPOSITION and update the comment to match. That is better than wrapping -1 in a local constant, which would still duplicate the library's choice. I'm probably not changing behavior today, since the old comment treats the constant as -1 in practice, but that is worth confirming in the library source. Both fragments need the same edit. A test should check that cancel leaves the item in place and that "确定" deletes exactly the item that was pressed.